The widget services share a public field called `eventCount`, but it does not count events. It holds the app widget ID read from the incoming intent, and that value decides which widget gets updated, which one is marked deleted, and which request code each widget's PendingIntent uses. Anyone reading the update or deletion code is led to think an event tally is driving these decisions, which makes the widget-ID handling hard to follow and easy to break. The field should carry a name that says it is the widget ID, with no change in behaviour.

The abstract base `CalendarWidgetService2` declares `public int eventCount = 0`. Each concrete widget service fills it in `onStartCommand` with `intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)`. That value is then passed to `isDeletedWidgetId` and `addDeletedWidgetId`, used as the request code for the configure PendingIntent, compared against `INVALID_APPWIDGET_ID` before `updateAppWidget`, and written into the restart intent both as the `EXTRA_APPWIDGET_ID` extra and as the last segment of the `refills_widget://widget/id/` data URI. Every use treats it as a widget ID. Nothing counts events with it.

The misleading name is the whole problem. In `CalendarWidgetService4` it is at its worst: the background task keeps a snapshot `private final int eventCount = CalendarWidgetService4.this.eventCount`, so `updateAppWidget(eventCount, remoteViews)` reads as though an event count were the target widget. The sibling `CalendarWidgetService` already copies the same value into an inner field called `mWidgetId`, which shows how the value is really meant.

I'll rename the base field to `widgetId` and update every reference in both subclasses. In `CalendarWidgetService4`'s task, the snapshot becomes `private final int widgetId = CalendarWidgetService4.this.widgetId`. I'm keeping the shadowing pattern on purpose. The comment on that block says the task captures the values present at start-up and does not share later updates, and the field reads the same whether it comes from the outer or the inner scope. Renaming it `mWidgetId` like the other service would also work, but that file uses plain names for its sibling snapshots (`remoteViews`, `weekViews`, `today`), so `widgetId` fits better there. I'll also drop the local `dataId` alias in the configure-intent block and pass `widgetId` straight to `PendingIntent.getActivity`. The alias only existed to hide the bad name, and the comment beside it already explains that the widget ID is the request code.

Behaviour must not move. The same integer still reaches the same calls. The default of 0 for a missing extra stays; the comment in `CalendarWidgetService` says 0 equals `INVALID_APPWIDGET_ID`, so the post-execute path still skips the update in that case. The deleted-widget branch still frees the bitmap and skips the redraw, and the DELETED action still records the ID. The update intent's data URI still carries the ID as a string, so intent equality still keeps one pending service per widget.

Because the field is public on an abstract base, the rename breaks any code that still names `eventCount`. I still need to search the whole project for other subclasses of `CalendarWidgetService2`, other widget-size services, or any other class that reads or writes that field, and update them in the same change. If something reaches the field by its string name, the compiler won't catch it, so the search has to be text-based, not just a build.

A test should pin down that an UPDATE intent carrying widget ID N still yields an `updateAppWidget` call for N and a restart intent whose extra is N and whose data URI ends in N. It should also cover three more cases: an intent with no ID pushes no widget update, a DELETED intent for N makes `isDeletedWidgetId(N)` true so the next UPDATE for N is skipped, and the configure PendingIntent's request code equals N. Beyond that, a clean compile of every subclass confirms no stale references remain.